Every message class overrides misspelled serialization methods, `masharl` and `unmasharl`, and calls a base-class encoder whose name ties it to one cipher. These names leak into every subclass and confuse readers. I'd like correctly spelled, cipher-neutral names throughout the message hierarchy, with no change in behaviour.

Today each subclass of MsgA, such as Msg501, overrides `unmasharl(byte[])` and `masharl()`. The first turns the response bytes into `jsonresp` via `bytetojson` and hands it to the response interface. The second builds `jsonreq` and returns `super.Encode3DES(jsonreq.toString())`. The misspelling lives in the abstract contract, so renaming it in one subclass alone would break the `@Override` annotations. I have to rename the methods in MsgA and in every Msg subclass together. I also need to check every caller that invokes them, probably the networking or dispatch code, to be sure none still use the old names.

I'm renaming `Encode3DES` to a plain `encode` rather than fixing only the spelling. That keeps subclasses from depending on a particular cipher name, and the base class remains the only place that knows the scheme. The JSON keys and the bodies stay the same, so what goes over the wire should not change. A test should marshal a message, for example one with UID, PID and TXT, and check that the output matches what the old encoder produced. It should also check that unmarshal still passes `what` and `jsonresp` to the callback.